ChannelInfo's field names do not match what they hold. "url" actually carries a program's description or subtitle, and "icon" carries a channel identifier that is written to the channel table. This misleads anyone reading the storage or archive code. The accessors should say what the data is, with no change in behaviour.

Today ChannelInfo keeps a program's text in `url` and a channel value in `icon`. The callers show what these really are. ProgramStore writes `getUrl()` into `descriptionColumn`, reads column 4 back with `setUrl`, and passes a non-empty `getIcon()` to `insertChannel` together with the index. ArchiveActivity fills `url` from `program.getSubtitle()`. So I am renaming the field, getter and setter to `description` and to `channelName`. This is a pure rename. Defaults stay `""`, and the empty-string check that guards `insertChannel` keeps the same meaning. In the same pass I am giving ProgramStore's `flagColumnA`, `flagColumnB` and `typeColumn` names that match what is put into them: favorite, locked and text color.

Every caller has to move to the new accessors. I need to search the project for any other `getUrl`, `setUrl`, `getIcon` or `setIcon` uses on ChannelInfo. ArchiveActivity still passes `channel.getStreamUrl()` into the channel-name setter. That value is unchanged here and probably deserves a separate look. A test should check that an entry inserted through ProgramStore and read back keeps the same description and channel name. It should also check that `insertChannel` runs only when the channel name is non-empty.